The sign-in view has a private helper for generating unique view ids whose name matches the framework's static `View.generateViewId()`. Against a recent SDK this probably fails to compile, and at best it is unclear which method a call reaches. The wanted outcome is that the view builds cleanly and keeps using its own id sequence, with identical behaviour.

Right now `createNumberView` and the content-view setup call a private instance method named `generateViewId()`. It reads `viewIdGenerator` and loops to hand out ids, restarting from 1 once it passes 0x00FFFFFF. The parent `View` class declares a public static method with the same name and signature. In Java, a private instance method with that signature probably counts as an attempt to override the inherited static method while narrowing its access, which the compiler rejects. Even where it compiles, a reader cannot easily tell whether the framework's counter or ours is in use.

I could drop the helper and call the framework method directly, but that needs API 17. The class keeps its own generator, probably to support older devices, so I am keeping that logic and only renaming the helper to `nextViewId()`. Both call sites must change with it. Because the method is private, nothing outside this class should depend on the old name, though other files may still need a look.

A test should check three things: the generated ids are nonzero and unique, the wraparound still restarts at 1, and each content view's `bottomToTop` constraint resolves to its number label's id.